The open and create hooks in RoomHandle_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling onOpen or onCreate, and keep an import used only for those casts. This is noise that draws redundant-cast warnings. The wanted outcome is cleaner code with the same callback behaviour.

Right now, in the open hook and in onCreate, I check that RoomHandle_Impl.this.mCallbacks is not null. Then I loop by index, reading the size once before the loop starts, so callbacks added during the loop are not visited. On each pass I cast the element to RoomDatabase.Callback and call onOpen or onCreate with _db. If mCallbacks is declared as a list of RoomDatabase.Callback, which I expect but still need to confirm in RoomHandle, the cast does nothing. It also keeps the RoomDatabase import alive for no other reason.

I plan to call the methods on the element directly and drop the import. This only compiles if the list carries its element type. If mCallbacks turns out to be a raw List, I have to fix its declaration rather than keep the casts. I will also check that nothing else in this file still refers to RoomDatabase by its simple name. The null check, the one-time size read and the call order all stay as they are. A test should confirm that every registered callback still gets onCreate and onOpen in order, that a callback added during the loop is skipped, and that a null list causes no error.